Reading the device PIN from the DeviceSpecsEntity table goes through a project-local continuation helper and a DAO field named `db`, not Room's coroutine entry point. The loader should run the PIN query through Room's standard suspending path and still return the PIN, or null when none is stored.

Today DevicePinLoader builds a RoomSQLiteQuery for "SELECT pin from DeviceSpecsEntity", wraps it in a StringQueryCallable of kind 1 along with a CancellationSignal, and hands it to ContinuationUtils.executeQuery with dao.db. The callable now reads its DAO's `database` field, so the loader should use that same field. Room already offers CoroutinesRoom.execute, which takes the database, an in-transaction flag, a cancellation signal and a callable, and runs it as a suspending call. Using it drops the dependency on the local helper. I keep the transaction flag false, since this is a single read.

CoroutinesRoom.execute is generic, so I cast the result to String? to keep the loader's nullable return type. The callable returns null when there is no row or the pin column is NULL, and that null must pass through the cast without error. Other users of ContinuationUtils, and any other readers of dao.db, still need a look. A test should check three cases: a stored PIN comes back, an empty table gives null, and a NULL pin gives null.